The geometry and matrix helpers expose several names for the same value. A rectangle's left edge can be read as its left or its X, and its top as its top or its Y. A matrix translation can be read as an offset, a translate, dx or e. The numeric conversion helper also uses a .NET-style name. Callers mix these freely, and in the brush writer the gradient start and end points read the same coordinate under two names. I want one canonical accessor per value across the brush writer and its neighbours, with output left exactly as it is.

The brush resource writer reaches into rectangles and matrices in many places, and it uses whichever alias came to hand. For a linear gradient without explicit points, StartPoint is written from the bounds' getX and getY, while EndPoint is written from getRight and getTop. Both points sit on the top edge, but a reader has to know that getTop and getY are the same value to see it. The tiling-brush code clamps negative offsets to zero through getLeft and getTop. The radial gradient copies a transform's offset through getOffsetX and getOffsetY, and the canvas sizing goes through Convert.toInt32. Each of these is a thin alias over a more basic accessor, and the AffineMatrix class carries a long tail of such aliases: getA through getF, getM00, getScaleX, getSkewX, getTranslateX, getOffsetX, append, concatenate and others. Each of them forwards to getM11, getDx, multiply and similar calls.

My plan is to settle on one name per value and move every caller to it. On rectangles that means getX and getY for the origin, keeping getRight and getBottom for the far edges. On matrices it means getM11 through getM22 plus getDx and getDy. For the conversion helper it means toInt. In this file, every getLeft becomes getX and every getTop becomes getY. That covers the tiling canvas transform, the clipping-checker shift, the gradient brush's shift back, the diagonal-line points used to measure line spacing, and the fallback EndPoint. The radial gradient's TransformMatrix is then built from getDx and getDy.

I could instead leave the aliases in place and only tidy call sites, but that keeps the ambiguity alive, and new code would drift back to the mixed names. Removing the aliases from AffineMatrix makes the compiler find every remaining use, and that is why other files move in step. PageFlipper's location fold and identity check switch to getDx and getDy. AffineMatrix.between switches to getX and getY. PageRenderer switches its offset matrix and source rectangle the same way. It also picks up the renamed getLowColor and getHighColor and StringFormatter.toLowerCase. Whether the rectangle and TransformMatrix aliases can also be deleted, and whether anything outside these files still calls them, still needs a look across the project.

The main risk is that some alias is not a pure alias. If getTop on a rectangle were measured from a different origin than getY, the EndPoint and the tiling offsets would shift. I am relying on them returning the same value, which the existing StartPoint/EndPoint pairing suggests, but I will confirm it against the rectangle class before moving every call. The same applies to toInt32 against toInt. The rounding argument of 14 and 13 passes through unchanged, so the rounding mode should not change.

The edge cases to keep are the ones the comments already describe. A negative left or top is clamped to 0 in all three tiling places, in the same order (translate in, shift out). Fractional source bounds round up, so 10.2 x 3.5 gives 11 x 4. Tiling bounds are divided by 0.75f, so 75 x 150 gives a 100 x 200 canvas.

A test should show that the output stays exactly the same. It should write a linear gradient with no explicit points and check that StartPoint and EndPoint share the same y. It should render a tiling brush with positive bounds and one with negative bounds and compare the image transform offsets. It should check the canvas sizes for the documented examples. It should also confirm that the radial gradient's transform keeps the original translation.